The helper that attaches an adapter to a list and applies window flags is reached under several different names across screens (configureRecyclerView, setupRecycler, setSecureAdapter, and others). Every screen should call it under one shared name, so readers can follow it and it can be maintained in one place.

In this screen, onCreate finds capsuleRV, gives it a vertical linear layout manager, and then calls CommonUtils.configureRecyclerView with the list, subjectAdapter, the activity and FLAG_SECURE passed twice. Other screens appear to do the same job through other names: setupRecycler, setSecureAdapter, setAdapterAndFlags, setAdapterWithWindowFlags and setupAdapter. Each takes the same five arguments. The helpers are probably duplicates or aliases, and that still needs checking in CommonUtils. I am choosing setAdapterAndWindowFlags because it says what the call does. Renaming each call site keeps the arguments exactly as they are, so behaviour should not change.

Every caller has to move together, including files not open right now. Once the old names are dropped from CommonUtils, any missed caller will fail to compile. Subjects, Subjects_2 and AudioPlayer pass the literal 8192 instead of the constant. That is the same value, so they need no change beyond the name. A test should check that after onCreate the list has the adapter attached and the window carries the flag value that was passed in.